Screen density is read through more than one helper: keyframe parsing uses DisplayScale, while ad tag sizing uses DimensionUtils. Animations and ad tags should scale from the same density, the one set up at init, so their sizes cannot drift apart.

Today parseScalar scales by DisplayScale.density() when requireConverts is true and by 1f otherwise, and parseVector always scales by DisplayScale.density(). The ad tag code converts its padding, corner radius, logo size and text margin through DimensionUtils.dpToPx. That leaves two places deciding what the density is. I am adding one holder, DensityUtils, and pointing both callers at it. Its density() returns the value stored at init once initialized is set, and the system display metrics before that. Its dpToPx rounds dp times density() by adding 0.5 and truncating. I prefer this single source over keeping DisplayScale and making it match, because a second copy can drift again.

Edge case: a parse that runs before init scales by the system density, not by an init-supplied value. Any remaining callers of DisplayScale or DimensionUtils still need a look. Tests should check that parseScalar uses a scale of 1 when requireConverts is false and density() when it is true, that vectors are always scaled, and that density() falls back before init.